Each time a video is picked for upload, the screen creates a MediaMetadataRetriever to read the width, height and bitrate, and never releases it. Repeated picks therefore leave native media resources held until garbage collection, or longer. The retriever should be freed on every path, including when setDataSource or metadata parsing fails.

In UpVideoActivity the compression path builds a MediaMetadataRetriever, calls setDataSource with the picked Uri, and parses width, height and bitrate through Integer.parseInt. A missing value throws, and the surrounding try catches it and shows the compression-failure toast. Nothing ever calls release(), so the native retriever stays alive on success and on failure. I wrap setDataSource and the three extractions in an inner try with a finally that calls retriever.release(). The three ints move into declarations before that block so the later Log.e call and the scaling math can still read them. The existing outer catch still sees the same exceptions, so the toast behaviour stays the same.

I release as soon as the metadata has been read, not at the end of the outer block. The rest of the method only needs the plain ints, and holding the retriever through compression would keep resources longer than needed. Java's definite-assignment rules hold because every path that reaches the code after the finally has assigned all three values. A test should check that release runs when parseInt throws and when it succeeds, and that the failure toast still shows for a video with missing metadata.